The parameter names in the app core RPC service interface and its async counterpart describe the wrong things. Most methods call their first two string arguments "user" and "token". getAvailableEvents uses "channels" and "timeout". generateAccountKey uses "domain, user, token". Anyone writing a caller or an implementation is misled about what to pass in each position. The names should be corrected so they describe the values the service actually works with. The wire format and all call sites must keep working exactly as they do now.

Right now AppCoreService declares methods such as getSettings, acceptTOS, hideHint, getLicenseState, deleteAccount and requestData with a leading pair named user and token. getAccessToken and the privacy-settings methods use the same pair. The types, their order and the return types all look right. Only the names tell a misleading story about what each slot holds. The intended meaning is probably locale and email, with keys and length for getAvailableEvents. generateAccountKey's three strings would then be locale, email and accountKeyConfig. I should confirm this against the server implementation and the client callers before committing to these names.

Java parameter names carry no weight in overload resolution or in GWT RPC serialization. A pure rename therefore keeps every signature, argument position and call site intact. The alternative would be to reorder parameters or introduce new types. That would force edits across callers and risk breaking the RPC contract, while adding nothing beyond clarity. The rename also has to land in AppCoreServiceAsync with identical names. Otherwise the two interfaces drift apart and the confusion just moves. The servlet implementation and any Javadoc or local variables that still say user or token probably need the same treatment, and I still need to look at those.

Because no behaviour changes, a test cannot observe the rename itself. What it should pin down is that each method still takes the same argument types in the same order. It should also confirm that a round trip through the RPC for getSettings or generateAccountKey still delivers each argument to the same server-side position. A compile of the client against the updated async interface covers the rest.